The seat rebate card in the trip info list has fallen out of step with the rest of the trips UI. The sibling holders (crowdfunding, catering, documents) now use the typed binding accessor, the current layout view names and named click actions. This holder still uses the old untyped accessor, writes the promo message into the title view, builds its seat map through older helpers and reads seat status the old way. It needs to work against the current seat map, rebate eligibility and layout, still show the promo text, and still forward a confirm tap for the bound rebate.

Right now `SeatRebateViewHolder` implements the untyped `BindingAccessor` and keeps `callback` and `adapter` private. It writes `rebate.promoMessage` into `titleView`. It builds the seat map with `createSeatMap(takenSeats, availableSeats)` wrapped in `MultiStateSelectSeatMap<Int, Char>`. It counts FOR_REBATE seats through the `status` property and wires the confirm button with an inline lambda that calls `callback.onConfirmRebatesClicked(rebate)`. The crowdfunding, catering and documents holders are moving to `BindingAccessor<ViewBinding>`, renamed views and named action objects passed to `k_2.w`, and `RebateSeatTapAction` now reads `getStatus()` and `getAll()`. This holder has to follow the same shape or it will not fit with its neighbours.

I will follow the same pattern here, not keep the lambda. The confirm button gets a small action object built from this holder and the current rebate, like `CrowdfundGotoDealAction` and `CateringClickAction`. That object lives outside the class, so it has to reach `callback` through the holder. That is why `callback` can no longer be private. `adapter` loses `private` too. Probably another action, or the tap handling that goes through the adapter's host, needs to reach it, and I still need to check which caller that is. Registering the listener on every bind still holds, so the action always carries the rebate that is bound now, never a stale one from an earlier bind of the recycled holder.

For the data side, `canApplyRebate` now comes from `RebateEligibility`, and the seat map is built from `CreatedSeatMap`. I pass `ArrayList(availableSeats)` so the map works on its own copy and does not share the caller's list. The type arguments on `MultiStateSelectSeatMap` are dropped and left to inference. The remaining-seats argument stays the same: `bulkForRebate - (rebate.seatsAlreadyRebated - rebate.rebateSeatsTaken)`, matching the 7 - (5 - 3) = 5 example in the comment. The minimum-seats argument is also unchanged. The FOR_REBATE count switches to `getStatus()` but still feeds both `updateConfirmButton` and `updateSeatsToRebateText`, as `RebateSeatTapAction` does after a tap. `dpToPx` is now imported from `app.internal`, so the decoration spacing code keeps compiling. The guard that adds the decoration only when none exists stays as it is.

On the layout side, the promo message moves to `descriptionView`. I need to confirm the seat rebate layout actually has that view id and that nothing else still writes `titleView` expecting the promo text. The action class for the confirm button has to exist alongside the other action classes. The adapter and factory that create these holders may need updating for the new accessor type, and I still need to check them.

A test should bind a `SeatRebateItem`, then check that the promo message appears in the description view and that the counter text and confirm button state match the FOR_REBATE count. It should also tap confirm and verify `onConfirmRebatesClicked` receives the rebate from the latest bind. Binding twice with different rebates should leave only one spacing decoration and route the tap to the second rebate.